The replication, change-data-capture and user-defined-views-file work needs several small string and file helpers that the shared string utility class lacks. Each caller would otherwise write its own JSON quoting, hex formatting, file checks and list conversion, so the helpers should live in one place.

StringUtil already holds the shared text helpers, such as fromBytes (UTF-8 decoding) and, probably, a three-argument split that takes a boolean flag. The new CDC and views-file code, and the config file writers, need a few more. I'm adding them here so those classes call one implementation. There is a JSON string literal with its quotes included, built on Jackson's JsonStringEncoder; I need to check that Jackson core is already on the classpath. There is lowercase hex through HexFormat, which needs Java 17. I'm also adding exists and delete helpers for files, a platform line separator, a two-argument split, and a list conversion.

A few choices need care. fileExists uses isFile, so a directory counts as absent. deleteFile returns the boolean and does not throw. toList copies into an ArrayList, so callers can add to it, unlike the fixed-size list from Arrays.asList. The two-argument split passes true for the flag; I still need to confirm what that flag means in the existing split. Tests should pin these down. quote must escape quotes, backslashes and control characters. toHex must pad each byte to two digits, including zero and negative bytes. fileExists must be false for a directory. The list from toList must accept additions.